The overtime request screen still calls the old name of the HtmlUtils helper that turns HTML text into a Spanned. Other overtime screens, adapters and handlers are moving to one agreed name, and this screen must follow so the project builds and every overtime view formats HTML values the same way. What users see, including values that are empty or "null", must not change.

OverTimeRequest_NewRequest calls HtmlUtils.toSpannedFromHtml in four places, in two near-identical blocks. Each block runs only on Build.VERSION_CODES.N and above. It first turns jsonovj.getString(displayColumn) into a string, strvalue, to check it against "null". It then converts the same value again and passes it to horizontal_table1_tv2.setText. Below N those calls are skipped, so the cell keeps its layout default. Callers elsewhere, such as OvertimeResponseHandler, FormTextWatcher, PlannedOT_ListAdapter, PlannedOT_Fragment, OvertimeRequest_ListAdapter and PlannedOvertimeRequest_Fragment, are moving to HtmlUtils.fromHtml. This screen has to move too, or it will break once the old name is gone.

I will only rename the calls to fromHtml and leave the control flow, the SDK checks and the "null" comparison as they are. I could keep toSpannedFromHtml as an alias that forwards to fromHtml, which would make this file unnecessary to touch. I prefer not to, because two names for one helper tend to drift apart. I still need to check that fromHtml uses the same flags as the old method, so that markup such as <br/> renders the same. OBRequest_ListAdapter uses a different toSpannedFromHtml, an import alias rather than the HtmlUtils method, and it does not affect this file. A test should check two things: a display column that holds markup shows as formatted text on N and above, and a JSON null still ends up as an empty cell.